The app logs through the com.logger.core Logger library, while we want every log call to go through LogUtils from com.apkfuns.logutils. Move this screen's logging, and the rest of the codebase, over to LogUtils. One logging library should be used throughout, with no change to behaviour.

In the profile edit activity, MineInfoEditActivity, logging goes through com.logger.core.Logger. It calls Logger.e with the update URL before the upload. In onSuccess it calls Logger.e again, first with a status-and-message string and then with the BaseResponse object itself. The same library is imported across many files: error subscribers, QQ login listeners, the database helper, the upload presenter, the WebView interception and others. Swapping only one file would leave the app on two logging libraries, so every use has to move together.

LogUtils offers an e method that takes a string, a Throwable or an arbitrary object. That makes a one-for-one rename of the import and the call sites the least risky route. I prefer that over wrapping logging in a project-owned facade, which would add a new type for no immediate gain.

Nothing else in the flow changes. The statusCode == 200 check, the map building and the presenter call stay as they are. The build dependency on the new library and any init call for it still need a look, as does removal of the old dependency. A compile across all modules with no leftover com.logger.core references is the real check.